The coffee screen shares one goal-records query between the date header and the paging setup, but whichever one starts collecting after the query has already emitted never gets the current records. It then shows nothing until the table changes. Both consumers should always see the latest records as soon as they subscribe, without opening a second query.

In CoffeeViewModel the result of coffeeDao.observeGoal is turned into a shared flow in the view-model scope with a replay of 0, and the comment says this is so the header mapping and the paging config read one record query. With no replay, the shared flow only hands out values emitted after a collector joins. The header mapping and the paging config probably do not subscribe at the same moment, so the later one misses the emission that already happened and waits for the next database change. WeightDataLoader has the same pattern with shareIn and WhileSubscribed, so it gets the same fix.

I want a replay of 1, not a separate query per consumer, since that would undo the sharing. I also don't want a state holder with an invented initial value, because that would push a fake empty record into the header. Replaying the last value can hand a late subscriber something the other consumer already saw. The header goes through B0_2.p, which per its comment drops repeated equal headers, and the weight flow is distinctUntilChanged, so a repeat does no harm there. The started policy from D0_2.a(3, 0L) is unclear to me. Whether the replay cache survives a stop and restart needs a look. A test should subscribe a second collector after the first emission, check that it gets the current records at once, and check that only one query is opened.